DialogAction does not compile. It claims to implement RxJava's Function and BiFunction, but its combiner takes six arguments and its mapper takes three. Neither method is named apply, so the @Override annotations match nothing. The class needs to plug straight into RxJava operators that combine six sources and zip three, with its existing argument handling unchanged, so the dialog and timeline screens build and work again.

DialogAction is one shared object per action id. It acts as button listener, paging callback, mapper and combiner. It declares the raw Function and BiFunction interfaces, but the methods it overrides are combine, with six parameters starting with typeList, yearList, colorResId and typeTitle, and map, with iconResId, titleResId and itemList. Function expects a one-argument apply and BiFunction a two-argument apply, so the annotations are invalid and the abstract methods go unimplemented. The interfaces that actually fit those arities are Function6 and Function3 from io.reactivex.functions. I'll switch the imports and the implements clause to those, and rename both methods to apply. Two apply overloads of different arity can live in one class, even with raw types. I'm not adding adapter lambdas because the class comment says the single instance is meant to be the mapper and combiner itself.

The bodies stay as they are. Unboxing still throws on null or non-Integer arguments, and map still passes titleResId before iconResId. Any caller that invokes combine or map by name, rather than handing the object to an operator, probably needs a look. A test should pass the instance to a six-source combine and a three-source zip and check that the emitted values match what the old methods produced.